The album screens (image preview, normal preview, the photo grid, share-to-team, the image editor and the image handle screen) show their error and cancel messages through `ToastUtils.show2`, while the rest of the toolkit has a regular `ToastUtils.show`. This leaves the album module on a second toast path, so its messages may not look or behave like toasts elsewhere in the app. I want every album toast to go through the standard `ToastUtils.show`. Each message and the moment it appears should stay as it is today: network errors, login failures, no team, share cancelled, share failed, delete failed, and nothing selected.

Today every user-facing message in the image preview screen goes through `ToastUtils.show2` with a string resource. That covers the network error after a share-to-team attempt, `album_login_failed` when the login result comes back without success, `album_no_team` when the team list is empty, `album_photo_share_cancel` from the progress dialog's cancel callback, the photo and video share-to-team error strings chosen by `isPhoto`, and `album_delete_fail` when `viewModel.delete(index)` returns false. The sibling screens use the same variant: `NormalPreviewActivity`, `PhotoFragment`, `ShareTeamActivity`, `ImageEditorViewModel` and `ImageHandleActivity`. The standard `ToastUtils.show` exists next to it, and `ImageHandleActivity` also calls `ToastUtils.showText` for free text.

The need is consistency. Album toasts run through a different entry point from the rest of the app, so every difference between the two paths, if there is one, reaches only these screens. I haven't pinned down what `show2` does differently from `show`. I should read both before the swap, because any difference in duration, styling, or queueing/cancelling of earlier toasts is exactly what users will notice afterwards.

I'll switch the call sites directly, one for one, keeping the same string resource at each site. The alternative is to make `show2` forward to `show` and leave the callers alone. That would hide the second entry point instead of retiring it, and anyone reading the album code would still wonder why two variants exist. Changing the callers keeps the control flow exactly as it is: the `return@map` after the no-team toast, the `return` in `PhotoFragment` after `album_no_choose_all`, the `finish()` in `ShareTeamActivity` after `album_photo_not_found`, and the `pendingShareToTeam = false` reset all stay untouched. Once the album module no longer calls `show2`, I'll search the rest of the project for callers before deciding whether it can be deleted.

The threading case needs attention. In the preview screen the no-team toast is raised inside a `map` that runs after `subscribeOn(Schedulers.io())`, so it is probably called off the main thread. The same applies to `ImageEditorViewModel.startBrighten`, which toasts from a view model using the app context. I need to confirm that `show` posts to the main thread itself, as `show2` may have done. If it doesn't, those two spots need to hop to the UI thread, the way the single-team branch already uses `runOnUiThread`.

For verification, I'd like a test or a careful manual pass over each path. It should confirm that the same string resource still appears for an empty team list, a failed login, a failed delete, a cancelled share and a failed photo or video upload, and that the early returns still stop the flow. A project-wide search should also confirm that no album code still references `show2`.